The visitor chart observer is out of step with the dashboard screens. It reads the product view model's visitor data by older member names. It calls a chart-setup step and reaches into a layout section (a summary section with a revenue chart and empty text) that the dashboard screens no longer use. Those screens now expose the visitor chart in its own section, with a chart view and an empty view. The observer should work against that naming and layout while drawing exactly the same chart, so the visitor chart keeps rendering and refreshing on the dashboard.

When the request flag arrives as true, the observer does several things. It clears the revenue labels, the visitor labels, the visitor values, the pie data and the bar-point list. It builds a Line over that same point list and stores it in the totals LiveData. It then asks the fragment to prepare chart labels. For each label it works out a session count, which defaults to 0 when the visitor list is shorter than i + 1 or the entry has no sessions text, and pushes points. After that it adds the totals line to chartEntriesSecond and sets the axes on the chart view. It turns zoom off and hides the empty view once any value prints as something other than "0.0". Finally it sets the request flag back to null so a redelivery is skipped.

The problem is purely one of naming. The view model now offers accessors under the names the dashboard screens use: visitor labels, visitor values, revenue bar data, revenue totals, visitor list and visitor search ok. Each of these returns the same LiveData instance as the older field. I can switch every read in this observer to the accessors without changing what data flows. The point list, the totals line and the reset flag all stay the same objects the rest of the app observes.

I could rename the fields in the view model instead. Other observers, such as the one for the revenue chart, still read fields like revenueValues and revenueChartModel directly. Renaming would spread the change across many files for no gain. Going through the accessors keeps this observer consistent with the dashboard-facing names and leaves the fields in place.

On the fragment side, the chart-label step is now fillChartLabels, called with true for the visitor chart, as the revenue observer calls it with false. The chart lives under getBinding().visitorChart, with chartView for the chart itself and emptyView for the placeholder. Both the setLineChartData target and the zoom call must point at that chart view. The view-model null checks stay as they are, so an unset fragment.viewModel still throws an uninitialized-property exception rather than skipping the update.

A few behaviours carry over unchanged, and I should not read them as settled. The label loop calls get(i) on the values list, so it relies on that list being at least as long as the labels. The empty view is only ever hidden here and never shown again. The visitor-list size check uses i + 1 <= size. I am not touching any of these. I still need to confirm that the fragment this observer holds really exposes getBinding(), fillChartLabels, createDateAxis, createValueAxis and chartEntriesSecond under those names. I also need to confirm that the visitor chart include in the layout declares chartView and emptyView. These probably change in the same pass as the dashboard fragment edits.

A test should check that each new accessor returns the identical LiveData as its field. It should feed a true flag with matching labels and values and then assert several things: the bar-data list is refilled, the totals LiveData holds a Line over that list, and the chart view has received chart data with zoom disabled. For values such as [0.0, 3.0] the empty view should end up gone. The search-ok flag should read null afterwards. A false or null flag should leave everything untouched.